The app's shared click-listener class, used for buttons across many screens, sits in the com.google.android.material.datepicker package under the unclear name l_2. That makes it look like part of the Material library and hides what it does. It should live with the app's own UI code under a descriptive name, and every screen's buttons should keep working exactly as before.

In LoginClickListener, the cancel button of the report-a-problem dialog gets a listener built as com.google.android.material.datepicker.l_2(dialog, 16). The same class is constructed with a target object and an integer selector in many other places. These include DisputasAdminActivity (15), SecondFragment (22), CalcConsumoCfeActivity (7), CalcCaidaTensionActivity (5), DiagramasActivity (14), SoporteFragment (23), UserReportsFragment (24), PapeleraPdfActivity (18), PdfPaginasAdapter (19) and OnboardingFragment (17). It is one app-level dispatcher that switches on the selector, yet it lives in a library package under a name that explains nothing.

I am moving it to app.ui2.ScreenClickListener, next to the other app.ui2 helpers. I am not splitting it into one listener per screen, because that would change behaviour at a dozen call sites at once. The constructor shape and each selector value stay identical, so at every site only the type name changes. Where a file imports l_2, the import is swapped, except in PdfPaginasAdapter, where it is removed. Here the fully qualified reference is replaced in place. PdfPaginasAdapter loses its import, so I need to confirm it still resolves ScreenClickListener, or add an import there. The other files that also change need the same sweep. A test should check that each selector, for example 16 closing the dialog, still triggers the same action.